Some code reaches the Retrofit services on ApiServiceManager through explicit getter-style calls such as getApiService() or getExamApiService(), but Kotlin only exposes them as properties, so those calls fail to compile. Both property access and getter-style calls should work.

Today each service in the ApiServiceManager object is a plain `val` built once from `retrofit.create(...)`. On the JVM, Kotlin generates a `getApiService()`-style getter for each one. Kotlin callers still have to write `ApiServiceManager.apiService`; the function-call form does not resolve. I can't simply declare `fun getApiService()` next to the property, because that signature collides with the generated getter and causes a platform declaration clash. So I move each property's getter to a different JVM name with `@get:JvmName("apiService")` and friends, then add a `getX()` function that returns the same field. That covers `apiService`, `driverTrainApiService`, `examApiService`, `moveCarQRApiService` and `baiKeIMService`. This keeps a single instance per service. Turning the properties into functions would instead break every existing `.apiService` reader.

The same pattern has to go into the other places written this way: the second `ApiServiceManager`, `BaseViewModel.errorLiveData`, and `code`/`data` on `BaseResponse`. `videoApiService` keeps only its property form, and its callers probably need a look. A test should check that `getApiService()` and `apiService` return the identical instance, and that both call forms compile from Kotlin and from Java.